The players directory opened from the root stack is drawn by a stripped-down list of its own: a generic top bar, a search field and the player rows. It lacks the app's players screen look, which has the main background image and a titled top bar. The directory should use the same PlayersScreen that ClubSelectDialog provides, so both places look and behave alike.

Right now `PlayersList` in this file renders the directory. It watches `component.listState` and `component.query`, and shows `TopBar` with `onBackClick`. Below that come an `OutlinedTextField` that feeds `onQueryChange`, and then `Loadable` wrapping `Rows`. Those rows call `onLoadMore` at the end of the list and `onPlayerClick` with the `PlayerStats` id. The Java-side `ClubSelectDialog.PlayersContent` forwards to `ClubsScreenKt.PlayersList`. So the players directory never goes through `ClubSelectDialog.PlayersScreen`, the way the clubs list goes through `ClubsScreen`.

I'll route `PlayersContent` to `app.ui.helpers.ClubSelectDialog.PlayersScreen` and delete `PlayersList` from this file, together with its now-unused imports of `OutlinedTextField` and `PlayersComponentImpl`. I'm not keeping a second copy, because that screen expects `PlayersContent`, `observeScroll`, `AppTopBar`/`BarStyle` and `StatefulContent`. Those pieces get thin versions built on the existing `TopBar`, `Loadable` and `Rows`, so the behaviour users see stays the same: search, load more at the end, and tap to open a player. Filters are not shown, and `areFiltersOpen` is only passed through. `observeScroll` does nothing, because `Rows` already triggers load-more itself.

Two things still need a look: that nothing else calls `PlayersList`, and that the `Res.drawable.main_background` and `Res.string.players` resources exist. A test should check that typing into the search field reaches `onQueryChange`, that the back button calls `onBackClick`, that a row click passes the right id, and that retry on an error state calls `onRetryClick`.